Adapters in the UI layer, including ContactAdapter, reach layouts, view ids, drawables and strings through separate wrapper classes under ak.im.res (LayoutRes, IdRes2, DrawableRes and others) instead of the generated R class. This indirection makes resource references inconsistent with standard Android code and harder to follow. Every adapter should reference resources directly through ak.im.R. Behaviour, layouts and the drawables shown must stay exactly the same.

ContactAdapter gets its resources through three helper classes. getView inflates new_contact_fragment_item via LayoutRes. The holder's size, head_img, icon, name, catalog and root views are looked up through IdRes2. The bot avatar falls back to DrawableRes.ai_bot_head when bot.isCustom is true and to DrawableRes.ic_default_bot otherwise. The names in these wrappers match the resource names, so the plan is a one-for-one swap to R.layout, R.id and R.drawable, with the three imports replaced by a single ak.im.R import.

I could keep the wrappers and delegate them to R, but that keeps the indirection I want to get rid of. I prefer the direct references. The same swap is needed in BotListAdapter, SearchResultAdapter and BoxMemberAdapter, where SearchResultAdapter also uses StringRes and ColorRes and BoxMemberAdapter also uses StringRes, plus the other callers. Once nothing imports the ak.im.res classes they can probably be deleted, but I still need to search the project for remaining users first.

Nothing else in the logic changes. The inflate call still passes null as the parent. The holder pattern and the catalogShow visibility toggle stay as they are. The one real risk is a wrapper field that points to a resource with a different name, so I will check each constant against its R counterpart. The compiler will catch any missing R entry. A smoke test should confirm that contact rows inflate and that custom bots show ai_bot_head while other bots show ic_default_bot.